ManageAdapter still takes its click handler as an ActionCallback and imports ImageLoader from app.support5. Other adapters are moving to the shared images.ImageLoader and to plain Kotlin lambdas. The adapter should follow the same conventions, so callers can pass a lambda for the selected item.

Right now ManageAdapter's constructor takes onItemClick of type ActionCallback<InsuranceHomeResponse.DetailsItem>. It also imports ImageLoader from app.support5. Several sibling adapters, including another insurance adapter that uses InsuranceHomeResponse, are switching to images.ImageLoader, so this one should too. I am replacing the callback with a function type, (InsuranceHomeResponse.DetailsItem) -> Unit. Kotlin callers can then pass a lambda directly, and the ActionCallback import can go. I am also renaming the property to onScreenSelected. Each row appears to represent a screen to open, so the name should say that rather than describe a generic click.

The click wiring also has to change. A small ManageClickListener holding the adapter and a position will call adapter.onScreenSelected(adapter.items[position]). Because that listener reads items at the position it was given, the position has to be correct when the click happens. Every place that constructs ManageAdapter needs a lambda in place of its ActionCallback, and that still needs a look. A test should check that clicking a row calls the lambda with exactly the DetailsItem at that index.